When a gamepad-driven play session ends, the Wi-Fi locks it holds should be released. Today the test of active sessions only checks that the pad's removal reaches the agent. Nothing confirms that a session holds a lock while running and gives it up on teardown. A lock left behind keeps the radio in a high-power state after play stops, so this needs to be pinned down.

In ActiveSessionsTest, the gamepad test presses the A button, waits for "g_0_4096_0_0_0_0_0_0", then calls pad!!.destroy() and waits for a control message with OnDemandType 11 for the connected deviceID. It never looks at the WifiManager, so a session that forgets to release its locks, or never takes them, would still pass. The release probably happens in the destroy path, and that code still needs a look to confirm it runs before destroy() returns. If it does not, the assertion has to move into the waitFor or that code has to change.

I get the WifiManager's shadow from the application context and check activeLockCount twice. While input is flowing it must be above zero. Right after pad is destroyed and nulled it must be exactly zero, before the removal wait. Checking for zero, not just a lower count, catches a lock taken twice but released once. This needs assertTrue, which the sibling test file also starts importing.